The naming in the media source builder is misleading and makes the code harder to follow. The static counter that limits the "link expired" toast on HLS load errors is called `expire_checkCount`, but it counts toasts shown, not checks, and it breaks Java naming style. In the cache data source setup, the shared cache is called `mediuCache`, which is a typo. The cache data sink factory is called `evictor`, although it is not an evictor. These names should be corrected so readers are not misled about what each piece does. Behavior must stay exactly the same.

The class keeps a private static int, `expire_checkCount`, starting at 0. In the HLS `onLoadError` callback it is compared with `<= 3`, and after each toast it is incremented. The comment above it already explains that the count is never reset, so the toast appears at most four times per process. The name suggests a count of expiry checks, which does not match this. I'll rename it `expiredToastCount` and keep the comparison, the increment and the initial value exactly as they are, so the "at most four times" behavior the comment describes stays true.

In the cache factory method, the `SimpleCache` comes from `CacheManager.getOrCreateCache(videoCacheDir)` and is stored in `mediuCache`, which is a misspelling. I'll call it `mediaCache`. The `CacheDataSinkFactory`, built with a 524288-byte fragment size, is named `evictor`. That name is actively misleading, because eviction is a separate ExoPlayer concept and this object only creates data sinks that write into the cache. I'll rename it `cacheSinkFactory`. Its constructor arguments stay the same, and so do the arguments passed to `CacheDataSourceFactory` (flag 1, null listener, `FileDataSource.Factory`).

I'm not changing the logic itself, so the never-reset counter remains. All three names are locals or a private static, so nothing outside this file can reference them, and only the uses in this file need updating. A unit test is not really warranted for pure renames. Compiling confirms every reference was updated. A quick manual check should confirm that the expired-link toast still appears, still caps at four occurrences, and that cached playback still works.